The main screen reacts wrongly when the start screens close. When "add funds" in the lacking-funds dialog ends the park-a-friend screen, the user is sent to the active friend sessions list instead of the add-funds screen. Starting a session for a friend should leave the user where they were, since a confirmation message already appears. Separately, once the default phone's parking status loads with cards on file, the app jumps to the manage-account screen instead of staying on the home screen. All three should behave as users expect.

Today `onActivityResult` treats `RC_START_SESSION` and `RC_START_FRIEND_SESSION` differently. For the own-session screen, `RESULT_OK` shows `ActiveSessionFragment` via the navigator, and `RESULT_SESSION_OTHER` shows `AddAccountFundsFragment`. For the friend screen, `RESULT_SESSION_OTHER` launches `ActiveFriendSessionActivity` for `RC_FRIEND_SESSIONS`. The constant's comment records this double meaning: lack of funds for one screen, a successful friend start for the other. That is the bug. The friend screen probably returns that code when the lacking-funds dialog's "add funds" ends it, so the user lands on the wrong screen.

I plan to give `RESULT_SESSION_OTHER` one meaning: "add funds" from the lacking-funds dialog ended a start screen. I will rewrite the comment to say so and handle both request codes in one branch. `RESULT_OK` should still open the active session only for `RC_START_SESSION`. A friend start that returns `RESULT_OK` should change nothing on the main screen. This is simpler than adding a second result code. I still need to check that `StartFriendSessionActivity` and the lacking-funds dialog really set these codes. The `RC_FRIEND_SESSIONS` message handling stays as it is.

`showCardsList` is the callback for when the parking status comes back with cards on file. It currently swaps in `ManageAccountFragment`, which pulls the user off the home panel on launch. It should call `showHomeScreen()` instead. Tests should check three things. Starting an own session with `RESULT_OK` shows `ActiveSessionFragment`. A friend start leaves the main content alone and opens nothing automatically, and the active friend sessions list opens only from the menu. `RESULT_SESSION_OTHER` from either screen shows `AddAccountFundsFragment`.